The animation and click listeners in the notification-clean feature copy their fields into throwaway local variables before using them. This makes simple callbacks harder to read and review. They should use their fields directly, with behaviour unchanged.

In HeightUpdateListener.onAnimationUpdate, the fields animView and layoutParams are first copied into the locals view and params. The method then null-checks view, sets params.height from the animator's Integer value, and applies params to view.animLayout. The locals add nothing. They are just second names for the same references. The same pattern appears in ProgressUpdateListener, NotifyCleanSetClickListener, GuideDismissListener, GuideSettingsClickListener and CountAnimListener, so I want to clean them up together.

I'll have each method use the fields directly. Objects.requireNonNull(animView) stays, and so does the order of operations. The fields are only read within each call, so I expect no change in behaviour. I'm choosing a plain inline over a larger restructuring because this should stay a readability change only. A test should confirm that an update with value N sets animLayout's height to N, and that a null animView still throws.